In the clip board's trim view, pressing play does not play the part the user has trimmed. It only moves the board's player to the new start. The play button and the preview's play spot also do not behave the same way. Playback does not stop at the end handle, and the bar's cursor does not follow the player. The user cannot preview the trimmed range before pressing Done.

Wanted behaviour: play runs from the start handle (or from the cursor after a pause) to the end handle and stops there. Pause holds the frame. The cursor tracks the player the whole time.

The trim test in EditorBoardsTest drags the start handle to 2 s and taps the play button. After one idle it asserts that the clip's player sits at frame 2000. That only proves a seek happened. It would pass even if nothing ever played. In TrimPlaybackSync, playRange limits the range and then calls seek on the player control, so "play" really means "move there". The test matches that behaviour and I want both to change.

I see four causes, each in a different place. First, playRange seeks instead of playing, so it should call play with the same time and source. Second, ResourceHandle.rangeEnd ignores rangeLength whenever shownIn is set, which is the clip workspace case. There the range always runs to the full duration and the end handle has no effect. Its comment explains this as allowing for a clip whose length or speed a board changes. I will drop that exception, but I still need to check that the speed and length boards still end correctly with a real range. Third, PlayerEventListener only forwards PLAYING to onPlayerPlaying. Position updates during playback probably arrive as PROGRESS, so the cursor never moves. Treating PROGRESS like PLAYING fixes that. Fourth, the play button in PlayerController toggles project playback directly. That bypasses the board's callback on the v_fake_touch_play spot.

For the button, one option is a separate board-aware handler. I prefer that when the spot is shown, the button simply performs a click on the spot. The board already replaces the spot's default toggle, so both controls get identical behaviour from one code path. When the spot is hidden, the old togglePlayback remains.

On the test side, the spot overlaps the play button. A plain tap on the button's centre might land on the spot and prove nothing about the button. So I first assert that both views are visible and that the button's top lies above the spot's top. Then I tap the button in the band between the two tops. I also drag the end handle from the clip's end at 10 s back to 8 s before playing. A small dragAlong helper covers the down, ten moves, and up sequence, since the same pattern already appears inline for the start handle.

The test then needs to pin down several things:
- The tap puts the player at about 2000 right away.
- After one second it is playing and at or past 2900.
- The cursor's getCurrentTime equals the player's frame exactly.
- A tap on the spot pauses, and a further second leaves the frame unchanged.
- Another tap resumes from the paused frame and advances at least 900 within a second, with the cursor still matching.
- After ten more seconds playback has stopped at 8000 within 50, with the cursor there too.

That covers start-from-handle, pause and resume from the cursor, the stop at the end handle, and cursor tracking.

One edge case remains. The existing tail taps Done and checks that the clip's trim start becomes 2000. If the end handle stayed at 8 s, Done would also trim the end and could disturb later steps. So I drag the end handle back by the same distance before Done. That keeps the test's meaning intact: the play checks run on a shortened range, and the commit still trims the start only.